The photo-face editor's heading over the colour swatches, which comes before ": " and the colour name, shows the wrong text. colourTitle currently resolves to a single colour's name (yellow) instead of the "pick colour" heading. The editor should show the right heading.

Right now colourTitle in CardStringResources is labelled with the key hrm_host_face_colour_yellow and loads through StringResourceSupplier3(17). Its readers put ": " and the chosen colour after it, so the screen probably reads as a colour name followed by another colour. The accessor just above it, colour, already resolves hrm_host_face_pick_colour through DateSet(28). That is the heading text the photo-face editor wants. So I'll point colourTitle at DateSet(28) as well and fix its doc comment to match.

I'm keeping colourTitle as a separate Lazy rather than sending its callers to colour. Callers read it as Lazy<Any?> through @JvmField, while colour is a StringResource delegate, so swapping them would ripple into other code. Related photo-face and menstrual-card accessors in other resource objects are being re-keyed at the same time. A test should check that colourTitle and colour resolve to the same string.